The move-desk screens treat the same entry as three different types: a source, a moveable home and a list row. Casts between them can fail at runtime, and the controller's apply does not accept what the list hands back. I want one app-info type to flow from loading, through the chooser, to apply. The callback's events should also use plain load, refresh, complete, failed and finished names.

Right now MoveDeskCallback2 takes the list from activity.presenter.getItems(). When there is exactly one entry, it casts it to MoveDeskSource, stores it as activity.bottomOptionHandler and passes it to presenter.apply. MoveDeskController.apply takes a MoveableHome, and MoveDeskItemAdapter casts rows to MoveDeskListItem and shows the title. These are three views of one thing, and the casts only hold if every layer agrees. I am moving all of them onto AppInfo: the single-entry cast, the controller's apply parameter, and the adapter's getSelectedItem and getView, which now bind appInfo.label in place of title. The alternative is more adapters or conversions between the old types, but that keeps the casts fragile.

In the same pass I am renaming the callback methods to onLoaded, onRefresh, onComplete, onFailed and notifyFinished, so the interface and every implementer have to change together. onMoveStarted becomes onFailed, which is a change of meaning and not only of name. Its body stays empty, so nothing handles failure yet. Callers that fired the old events probably need a look to be sure each one maps to the right new event. bottomOptionHandler's declared type must accept AppInfo. presenter.getItems must really hold AppInfo, or the single-entry path throws. Tests should check that a single entry is applied directly and kept as bottomOptionHandler. They should also check that several entries show the chooser in state 10000, that getSelectedItem returns null at -1, and that onComplete sets state 10004.